Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should be dropped everywhere, including the home screen's tab placeholder setup, with no change in behaviour.

In HomeFragment, the loop that builds one placeholder page per tab inflates goods_null_linears into a LinearLayout. It then casts the result of linearLayout.findViewById(R.id.bottom_normal_recycler) to RecyclerView before setting the HomeBottomRecyclerNormalAdapter and the vertical LinearLayoutManager. Probably the project compiles against an SDK where View.findViewById is generic. If so, the target type comes from the assignment, the cast does nothing, and lint reports it as redundant. The same pattern shows up in the McMarketStyle activities, UpdateManager and the goods adapter holder, so I am cleaning them all in one sweep.

Dropping the cast leaves the runtime behaviour the same. Generics are erased, so the checkcast still happens at the assignment. A wrong view type would still fail in the same way. I keep the declared RecyclerView type on the local because the inference depends on it. The linearLayout cast on the inflate call stays, since inflate is not generic. There is no logic to test. A clean compile and a check that the home tabs still show their placeholder lists are enough.